The shared helper classes in the app carry inconsistent and misspelled names. There is `RankDiaglogUtil` in a `utils` subpackage under the weme UI, then `FileUtil` with a `downUserHeadPathRootDir` field, and `WEMEUtil` with `setUserHead`, `getGpsLon` and `getGpsLat`. These names are hard to find and read, and they don't match each other. The helpers are being renamed to a consistent scheme. Every caller, including this rank screen, needs to keep compiling and behave exactly as before. That covers the four explanation dialogs and loading the user's head image from the fixed head.jpg path.

This rank screen uses three of the helpers being renamed. The click handler shows explanation dialogs for the influence, interact, close and meet tabs. Each one calls the static `RankDiaglogUtil.showDialog` with the activity, a title string resource and a text string resource. When detail info is present, the screen builds the head image path from `FileUtil.downUserHeadPathRootDir`, a file separator and "head.jpg". It then passes that path, the view and the URL from `getUserHeadName` to `WEMEUtil.setUserHead`. The helpers themselves are moving to new names: `DialogHelper` in `ui.weme.util`, `FileUtils.USER_HEAD_DIR`, and `WemeUtils.loadImage`. Once that happens, this file no longer compiles until its imports and call sites follow.

The fix here is purely mechanical. I swap the three imports and repoint every call. The arguments and their order stay the same, the string resources stay the same, and the fixed "head.jpg" name stays. I'm not adding compatibility shims under the old names. A deprecated `WEMEUtil` forwarding to `WemeUtils` would keep callers compiling, but it would leave two names for one thing. That cuts against the point of the rename, and the other callers are changing in the same pass anyway. `WemeFragment` and `MyMessageAdapter` get the same head-path and `loadImage` treatment, and `MoreFragment` moves to `getLongitude` and `getLatitude`. `ErrorCodeUtil` and `ToastUtil` keep their names, so their imports stay.

One thing still needs a look. I should confirm that `DialogHelper.showDialog` keeps the signature of the old `RankDiaglogUtil.showDialog`. I should also confirm that `USER_HEAD_DIR` resolves to the same directory the old field held. If either has drifted, the dialogs or the cached head image would quietly change. The redundant nested `isNull(dbDetailInfo)` check around the nickname is harmless, and I'm leaving it alone because this is a rename only. A grep for the old class and member names across the project should come back empty before I call this done, since further files probably reference them too.

For testing, a compile of the whole project is the main guard. Beyond that, a check should pin down that tapping each of the four rank tabs still opens a dialog with the matching title and text resources. It should also confirm that with detail info present, the head image view is loaded using the path under the user head directory ending in head.jpg and the user's head URL. The nickname should still be set from `dbDetailInfo.nickname`.